TraceProxy.createProxy cannot wrap a JedisCluster today. It builds its proxy by subclassing the class and running a no-argument constructor, and JedisCluster has none. So calls made through a cluster client never reach the tracing interceptor and never get a span. Cluster clients should be proxied and traced the same way single Jedis clients are, without having to write a wrapper by hand.

Right now createProxy implements interfaces directly and subclasses concrete classes through a cglib Enhancer. It then calls enhancer.create(), which invokes the superclass's no-argument constructor. JedisCluster has no such constructor, so proxying it fails. The interceptor sends every call to the wrapped object anyway, so the proxy's own state is never used and no constructor needs to run. I'll keep the Enhancer for generating the subclass. I'll register MethodInterceptor as the callback type, build the class with createClass(), and instantiate it through ObjenesisStd, which skips constructors. Then I cast the instance to cglib's Factory and set the interceptor at index 0. One alternative is to pick some real JedisCluster constructor and pass dummy arguments, but that could open connections or fail on validation, and it ties the proxy to one signature. Final classes still can't be subclassed, and that limit stays. The comment above the Enhancer block should say so: no constructor runs, only a non-final class is needed.

The test should use a real JedisCluster built from an empty HostAndPort set, so nothing connects. Its get override returns the key only when MemSpanTrace.getCurrent() is non-null, and the test proxies that instance and checks that get("k") returns "k". The memspan property ("reids.apo.memspan.enable", spelled that way in the code) is set for the test and cleared in a finally block.